The PDF article view activity no longer compiles against the updated shared interfaces and helpers it depends on. The fragment-listener host contract now exposes the registry as a property, the page-change callback has been renamed, the dialog helper exposes a call that shows a dialog instead of the old tracking call, and the navigation event stream can now deliver null events. The bookmark tracking call should also receive the PDF release date as a "dd.MM.yyyy" string. The activity needs bringing in line so the build passes and bookmark and TTS dialogs keep appearing as before.

The activity currently overrides getRegistry() as a function returning listenerRegistry and overrides onPageChanged(position) to keep articleTracker, pdfArticleViewModel and selectedIdx in sync. In onClick it calls DialogType.track for the bookmark-added, bookmark-removed and TTS-not-available cases, and passes getPdfReleaseDate() straight into trackingManager.trackPageBookmarkById. handleNavigationEvent takes a non-null Event. The shared interfaces and helpers around it have moved, so each of these points is now probably a compile error rather than a behavioural bug.

For the registry, the interface now declares a property, so I replace the function with an overriding val registry whose getter returns listenerRegistry; keeping the existing backing field avoids touching the rest of the class. The page callback becomes onPageSelected with the same body, because the comment above it still holds: tracker, view model and selectedIdx must be updated together. I keep the order of those three calls unchanged.

The dialog calls switch to DialogType.showDialog with the same constants. The surrounding logic stays: isActivated still reflects the pre-toggle state, so an active button maps to ARTICLE_BOOKMARK_REMOVED, and the page bookmark tracking still fires only when adding. For the tracking call, the manager apparently now wants a formatted string, so I wrap getPdfReleaseDate() in DateUtils.formatDate with "dd.MM.yyyy"; I should still check what getPdfReleaseDate returns and whether formatDate accepts it, including a null or missing date. handleNavigationEvent widens to Event?; the existing "is Event.ConsumableValue" check already rejects null, so no extra guard is needed.

Other call sites of the old names elsewhere in the project, such as other hosts of the registry or callers of DialogType.track, probably need the same treatment and deserve a search. A test should pin down that selecting a page updates tracker, view model and selectedIdx together, that toggling bookmark shows the correct dialog for each prior state, that trackPageBookmarkById receives the date in dd.MM.yyyy form only on add, and that a null navigation event does not navigate.